Four view models that fetch the next page ahead each keep their own copy of the same bookkeeping. They track whether a prefetch is running, hold a load-more call that arrives during it, and serve that call when the fetch ends. The photograph one stores a pending runnable. The others store a pending flag and call themselves again. Each also has its own "done" helper. These copies can drift apart, and fixing a bug means fixing it four times. I want one shared behaviour for all of them, with each screen's paging unchanged.

Right now PhotographViewModel keeps a prefetching boolean and a pendingLoad Runnable. dataFollow and morePhotoStream each check prefetching. If it is set, they store a lambda that re-calls themselves with the same arguments and then return. cachePhotoStream sets prefetching, and both callbacks end in onPrefetchDone. That helper clears the flag, takes the pending runnable, nulls it, and runs it. photoStream resets both fields when it starts over. MyProfileViewMode, ContractServiceViewMode and PhotoBrowseViewMode do the same thing with a loadPending boolean, and their onPrefetchDone calls a fixed method. The shape is the same everywhere. Only the held call differs.

The Runnable form is the more general one, because it covers the argument-carrying calls in the photograph model and also the no-argument method references in the others. So I'm pulling it into a small package-private class, PrefetchHold, with four methods. start marks a fetch as running. hold(Runnable) returns true and stores the call only while a fetch runs. done clears the flag, then takes and runs the held call. reset drops both the flag and the held call. A later hold replaces an earlier one, which matches how both the pendingLoad and loadPending versions behave today. I'm keeping the class free of locking. Three of the models already do all of this under their own monitor, as their removed "must be called while holding this object's lock" comments say. The photograph model, by contrast, has no locking in any of the code involved here. A lock inside the helper would double up for three of them and still would not describe the photograph model's threading, so I'll document that callers bring their own lock.

There is one ordering detail to keep. done must clear prefetching and null pending before it runs the call. The held call is a load-more method that starts the next prefetch through start, and it may hold again. Running it first would leave stale state behind. The photograph model's reset in photoStream has to forget a held call from the old stream. The streamGeneration check still guards late responses, so that part stays as is.

The other three models need the matching edits: swap the field, replace the flag checks with hold(this::…), route start and done through the helper, and delete each onPrefetchDone. A unit test on the helper should pin down that hold returns false when idle and true while a fetch runs. It should show that only the last held call runs, exactly once, on done, and that done with nothing held does nothing. It should also show that reset discards a held call, and that a call which starts a new fetch from inside done leaves the helper in the prefetching state.